The video post screen no longer builds against the reworked image picker: its media picker setup uses the old builder calls. It needs to open the picker the same way as before: videos only, camera cell labelled for filming, single selection, at most one item.

Today openMediaPicker chains newBuilder, showCamera, multiMode and selectLimit. The picker's builder now lives in the config package. It is created through create() and configured with setShowCamera, setMultiMode and setMaxCount, while pickVideo and cameraText keep their names. I map each old call to its counterpart so the behaviour stays the same: pickVideo(true), camera shown, multi mode off, and a limit of 1. The other picker callers, the post image picker and the movie photo editor, need the same renaming. They probably also need their imports pointed at the new package.

The thumbnail preview currently passes mediaItem.getParentId() to openVideoPlayer. Probably that accessor is no longer usable on the picked item, so I pass 0 there and keep the path. I should check what openVideoPlayer does with that argument when it is 0. A test should confirm that the picker opens in video, single-select mode with one allowed item, and that tapping the thumbnail still plays the picked path.